The 19-column concept rows have gaps. The column described as Special_Instruction_Text is always blank, even for concepts that have that text. The in_System name also seems to come back empty, because the queries behind these rows do not ask the server for that role. Separately, description 20 and the matching Display_Name/Security description string fetch concepts with the description-1 query, so they may lack the data their output needs. Rows should carry the real Special_Instruction_Text and in_System values, and those descriptions should get the data they read. Column positions must stay exactly as they are today.

The row builder's doc comment promises 19 fixed columns: in_System name, Security, Referral_Department, then an empty column, then questions and instructions. The code keeps that promise, but the description string lists Special_Instruction_Text in that slot. After Security and Referral_Department it pushes `new CharResult("")`, and a comment calls it a placeholder that only holds the slot. So the column is empty on every row, even though `query7_asd` and `query8_asd` already request Special_Instruction_Text as a property.

The in_System name has a similar cause. Both asd queries add `administers` with `addRole`, and a nearby comment explains that roles must go through `addRole` and be read with `getFetchedRoleValues`. `in_System` is never added that way, so the concepts fetched with these queries probably carry no in_System values. I should confirm which of the two queries feeds this row builder. Adding the role to both keeps them consistent, and each already mirrors the other's property list.

For the fix, I keep the slot where it is and fill it with `FindFacetString(c, "Special_Instruction_Text")`. That matches how Security and Referral_Department are read. It also keeps the rule that each branch adds exactly one value, so questions and instructions do not shift. I should check that `FindFacetString` still returns a single element when the facet is missing rather than skipping it. The Security and Referral_Department calls already depend on that. I also need to update the doc comment, which calls the slot "an empty column", and the inline comment.

In the search method, description 1 and description 20 are both built straight from index results. Today both call `findConceptsWithIndexMatching` with `query1_asd`, and so does the branch keyed on the Display_Name/Security description string. Description 20 and that string branch read Security, and `query1_asd` is probably not set up for that. Both should use `query20_asd`. I need to confirm that `query20_asd` is already defined and initialised alongside the others and requests Security. The nearby comment that names only `query1_asd` needs to mention both queries.

A test should build rows for a concept that has Special_Instruction_Text and an in_System target, and check three things. The row has 19 columns, the text sits in the slot after Referral_Department, and the in_System name appears. A second concept without Special_Instruction_Text should still give 19 columns, with questions and instructions at unchanged positions. Another test should run description 20 and the Display_Name/Security description and check that Security values are filled in.